When a user picks a folder to scan and taps Continue on the confirmation, two things go wrong. The screen closes at once, while the progress dialog it just opened should still be running. And if the picked folder is already listed next to other folders, no reload happens, even though picking it makes it the only listed folder. Continue should show the progress and reload whenever the list changes.

The confirmation's OnDismissListener finishes the activity on any dismissal, and the comment above it says so on purpose. The Continue handler calls dialog.dismiss() itself, so that listener fires right after the progress Dialog is built and shown. The activity finishes underneath it. The comment I am writing says finishing after Continue goes through the handler, which I still need to confirm. The cleanest fix is to clear the dismiss listener on the dialog inside Continue before dismissing. Cancel, back and outside taps still finish the activity as before. Dropping the listener altogether would mean adding finish calls to every other exit path.

The second bug is in the check that decides shouldBlackList. It skips the reload whenever the picked folder appears anywhere in folderList. But picking "/b" replaces the whole list with the single entry "/b". So the reload can only be skipped when the list already holds exactly that one entry. Adding a size check of one covers that. The test should list "/x" beside the picked folder, tap positive, and assert that a reload still happens.